The test helper that finds a shown text view by its exact text currently lives in the home-screen test helper class, ShellRun. Tests for settings, pickers and cookie consent reach into that class just to search views, which couples unrelated tests to the home shell. The text search should live with the general-purpose start/visible-text helpers in StartRun. ShellRun should keep only the drawer-specific helpers.

Today ShellRun.find walks a view tree recursively. It returns null for any view that is not shown. It returns a TextView whose text equals the given string, checked with contentEquals. Otherwise it descends into ViewGroup children in order and returns the first match. tapMenuItem uses it on rvMenu. SettingsJobTest, PickersJobTest and CookieConsentJobTest also call it, and PickersJobTest imports ShellRun only for this. StartRun already holds visibleTexts, which is probably the same kind of shown-tree walk, so StartRun is the natural home. I'll rely on a findText there with the same semantics. If StartRun doesn't have it yet, I'll move the body over unchanged.

I'll then delete find from ShellRun, along with its now-unused ViewGroup and TextView imports. All callers switch to StartRun.findText: the menu lookup in tapMenuItem, the settings toggle row, the picker row, and the consent checkboxes and Save button. PickersJobTest drops its ShellRun import. The consent test casts the result to CheckBox, which compiles whether findText returns a TextView-typed result or just a View. The shown check and the depth-first, first-match order must also stay the same. Otherwise the rows that are found, and the null that triggers tapMenuItem's error, could change. The existing tests that use it are the regression check.